Null checks in QiblaPreferences and in several other classes go through an unclearly named helper, `e8.d_2`, with one-letter methods (`e`, `d`, `b`, `j`). A reader cannot tell what each call checks. Each check should state its intent directly, with the same runtime behaviour, so the code is readable and consistent across files.

The QiblaPreferences constructor checks the context parameter with `d_2.e(context, "context")`. It checks the result of `getSharedPreferences` with `d_2.d(...)`. Other classes use the same pattern, plus `d_2.b` for a bare null check and `d_2.j` before `throw null` for an uninitialized property. The names say nothing about what they do. The standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which match those four roles. I'd rather call those directly than rename or document the helper. It keeps each call site self-explanatory and ends the dependency on `e8.d_2`.

The message strings must stay exactly the same, so any exception text stays the same too. I also need to confirm the mapping: `e` for parameters, `d` for expression values, `b` for plain not-null, `j` for uninitialized access. This change swaps the import and two calls here. Other files need the same treatment, and once nothing uses `e8.d_2` it can probably go. A test should show that a null context still throws at construction with "context" in the message.